On the order detail screen, tapping the pay button for an unpaid order does nothing. It should open the merchant payment screen for that order's transaction, so the user can pay. The result should then come back to the order detail screen and lead to its success-or-failure page.

Today OrderDetailClickListener keeps a reference to OrderDetailActivity, but its onClick is empty, so the button cannot start a payment. The payment flow belongs in PayFeeForMerchantActivity. It needs the order's transaction number under the "tn" extra, and the activity keeps that value in resultText. OrderDetailActivity.onActivityResult already opens TradeSuccessActivity with pay_result and item_map. Alongside this, I am adding the success message, the item name and the amount extras there, because TradeSuccessActivity shows them.

I will build the intent against the activity and start it through activity.startActivityForResult with request code 1. A plain startActivity would lose the result, so it is not enough. I still need to check that onActivityResult actually branches on request code 1. I also need to see what happens when resultText is still null, for example if the tap comes before the order details have loaded. A test should confirm the click launches PayFeeForMerchantActivity with "tn" equal to resultText and request code 1.